Several fields and methods in the game engine carry names that describe something else. The value that picks how screen 5 is entered is called menuReturn. The tutorial progress counter is called worldStep. Cup-match simulation is called applyAttack. Projection helpers are called trackBall and lookAt. This makes the code and its tests hard to read and easy to misuse. They should carry names that say what they do, with behaviour left unchanged, and the mode tests should follow the new names.

Screen 5 is entered in several places: resuming a match in ResourceUtil, the tutorial case 19, Dashboard's end-of-innings path, and the lineup test in ModesTest. Each sets GameEngine.menuReturn to -1, 1 or 2 first, so the field is really a load mode, not a menu return target. GameEngine.worldStep counts progress through the TUTORIAL step pairs. The tutorial test compares it against steps.length and reads steps[worldStep * 2 + 1] as the wait for each step. Dashboard.applyAttack(a, b) plays out a cup fixture between two teams, and the test asserts on their seasonTable rows afterwards. The names have drifted from the meaning, and that is the whole problem.

I'm renaming rather than adding wrapper aliases. Two names for the same state would keep the confusion going. The projection calls get the same treatment: trackBall becomes projectBowlingView, lookAt becomes projectFieldView, and drawOverlay becomes drawAim, as its comment already says. Fields whose current names mislabel their contents get proper names too. The aim draw reads pitch points through bestFigures, so that becomes pitchPoints, and bowlerState, which Dashboard reads as ola/ofr, becomes keeper. None of the arithmetic, indices or conditions change.

Every reference has to move together or the build breaks. That covers ResourceUtil, Dashboard, GameCanvas's mesh setup, and other callers that still need a look. In ModesTest I update the loadMode = -1 setup, the simulateCupMatch call, and the four tutorialStep uses in the tutorial loop. The existing assertions are enough to pin this down: that the lineup is the team's order, the cup result rows after a simulated match, and that the tutorial finishes at menu 18 once every step has passed. They should pass unchanged.